On the star detail screen, the shows and co-stars grids load more items as the user scrolls to the end, and two things go wrong. If a next-page request fails, that grid never asks for more again, even after another scroll, so the rest of the list is out of reach. If the user taps a co-star while a next page for the current star is still loading, that late page can be appended to the new star's grids. A failed page should be asked for again on the next scroll to the end, and late pages for a star no longer shown should be dropped.

Both paging layouts work the same way today. When the grid goes idle at the end, they set isFinish to false so repeated idle events cannot start duplicate loads. They advance page_start by per_num before sending the request, then call loadMoreProgramData or loadMoreStarData with the current star's person_id. Only a successful reply, through the 1020 or 1019 handler case, sets isFinish back to true. On failure the callback just prints the stack trace, and a non-2xx reply throws out of onResponse on the network thread. Either way isFinish stays false for good, and page_start has already moved past the page that never arrived.

Clearing isFinish in onFailure, on a non-success status and when parsing fails is not enough by itself, because the offset would still skip a page. I could undo the page_start increment on failure. Setting page_start to tCount, the number of items already loaded, is simpler: whatever has actually arrived decides the next offset, so a failed page is asked for again with no extra bookkeeping. I'll also close the response body before throwing on a non-success status, in these two layouts and in the intro and first-page callbacks, so a failed reply does not hold its connection open.

For the stale pages, I could tag the calls and cancel them when the star changes. But the callback already receives person_id. Comparing it with mActivity.starInfo.getPerson_id() once the body is read, and returning early on a mismatch, keeps the fix inside the callback. A late page for the old star then never reaches the handler.

The tests go in the activity test. OkHttpUtil keeps its client in a static field, mOkHttpClient, which I can read through ReflectionHelpers, so I can add an interceptor for the length of one test. Later pages are recognised by reading the request body and matching page= followed by a digit from 1 to 9. The first page uses offset 0, and any later offset starts with a nonzero digit, so this works. A helper adds the interceptor, runs the body, and in a finally block removes it, waits until the dispatcher has no running calls and renders a frame. That way no request leaks into the next test.

The first test fails only the first later-page request by throwing an IOException from the interceptor. It scrolls the shows grid to the end and waits until that failure has happened and nothing is running. Then it scrolls to the end again and expects the grid to reach 22 shows with 22 distinct ids. This pins down both the isFinish reset and the offset staying at the failed page.

The second test holds every later-page request on a latch. It scrolls both grids to the end, selects and clicks the first co-star, and checks that starInfo now has person_id "3". It waits for that star's two shows and a first co-star named 李俊熙, records the co-star count, and only then releases the held requests. After those requests have finished and a frame is drawn, shows must still be 2 and the co-star count unchanged. This proves the old star's late pages were dropped and not appended.